Fix several problems on the registration screen. The verification-code countdown never really ends: once it reaches 1 second its background loop keeps running and keeps posting updates every second. Tapping outside the input fields is meant to dismiss the soft keyboard, but it can open the keyboard when none is showing. If the captcha request fails at the network level, nothing happens and the user gets no message. The countdown should stop cleanly, the tap should only ever hide the keyboard, and a network failure should tell the user with "网络故障", as the other screens do.

The countdown thread loops while `flag` is true. Each pass it sends message 1, sleeps a second, then either decrements `time` or, at 1, sends message 2. Nothing in the loop clears `flag`, so after reaching 1 it keeps sending 1 and 2 every second. Whether the handler for message 2 ever stops it still needs a look, but the loop should not rely on that. I'll set `flag = false` in the same branch that sends message 2, so the thread ends after one final message. Both `flag` and `time` are written on the worker thread and read on the main thread, so I'm making them `volatile`. That way each side sees the other's writes without adding locking to such a simple counter.

The touch listener calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling opens the keyboard when it is hidden, which is the opposite of what the comment intends. Calling `hideSoftInputFromWindow` with the touched view's window token only ever hides it. The listener still returns false, so the touch still reaches normal view handling.

The captcha call's `onFailure` is empty. I'll show "网络故障" through the base `Toast` helper, the same way the other screens' callbacks are being changed. Tests should check three things: the thread posts message 2 once and exits instead of repeating, a tap with the keyboard closed does not open it, and a failed request produces the toast.